The listener interface that `TicketHandlerService` and `TicketListAdapter` implement to receive bus-ticket updates is called `AccountChangeListener2`. The name suggests account changes and sits confusingly beside `AccountChangeListener`. It should say what it listens for, so the code is easier to follow and harder to wire up wrongly.

Today `TicketHandlerService` implements both `AccountChangeListener` and `AccountChangeListener2`. `TicketListAdapter` implements `AccountChangeListener2` alongside shuttle-ticket, refund and use-status listeners. Judging by the adapter's context, the second interface probably carries bus-ticket update callbacks rather than account changes. The trailing "2" gives no hint of that, and a reader can easily assume it is a variant of the account listener. I want to rename the interface to `BusTicketUpdateListener`, which matches `BusTicketUpdateEvent` and the existing `BusTicketRefundListener` naming. A second account interface or a merge into `AccountChangeListener` would keep the confusion.

This is a pure rename, so no behaviour should change. The interface file itself has to be renamed. Every import and `implements` clause must follow, in the service, the adapter, and probably a dispatcher that registers or notifies these listeners, which I still need to check. A compile of the whole project is the real test. Existing ticket-update tests, if any, should still pass unchanged.